The notification classes call the NotificationCompat builder through single-letter methods such as `builder.d(true)`, `builder.j(...)`, `builder.D(...)` and `builder.a()`. In places they also use unclear helper types like `t_2` and `u_2`. Nobody can tell what a line does without cross-referencing. I want this code to read with the standard AndroidX names and behave exactly as it does today, so it can be maintained and reviewed.

In AbstractNotification, `addContentIntent` passes the PendingIntent to `builder.h`. `show()` turns auto-cancel on with `builder.d(true)` and gets the Notification from `builder.a()`. `setDefaultTitleAndContent` fills in ticker, text and title through `D`, `i` and `j`. The sibling classes use the same letters, so the mapping is consistent: `setContentIntent`, `setAutoCancel`, `build`, `setTicker`, `setContentText`, `setContentTitle`. I'm renaming in place rather than adding a wrapper or helper. A wrapper would hide the builder API behind yet another layer, and what I want is for the calls to match the public NotificationCompat.Builder names. Call order and arguments stay as they are. That matters for the `setupBuilder`/`setupNotification` hooks and the try around `notify`.

The same renames run through CustomLayoutNotification, CollageNotification and ImageNotification. Those files also swap `t_2` for `NotificationCompat.BigTextStyle`, `u_2` for `DecoratedCustomViewStyle`, and the BigPictureStyle letters for their real names, and the unused imports go. Other callers of the short names probably exist and still need a look, so the build is the first check. A test should confirm that a shown notification is auto-cancel, carries the default title, text and ticker, and has the content intent attached.